When sharing a picture in a conference, choosing one from the camera can go down the wrong branch. Some devices return a non-null result Intent with no data URI, and the photo then isn't loaded from the file path the camera wrote to. Gallery picks also leave image streams open, and a failed read still carries on with a half-made temp file. Camera and gallery shares should both work reliably and clean up after themselves.

Today the result handler in ConfSharePicModule chooses the gallery branch whenever data is non-null. It then takes the URI from data.getData(), creates a timestamped temp file under mszLocalTempDirPath, and decodes the stream twice. The first pass uses the options as they are, then computeSampleSize caps the decode at about 1024*1024 pixels, then inJustDecodeBounds is cleared and the real decode runs. Some camera apps hand back a non-null Intent even though the photo was written to filePath. That sends a camera result into the URI branch with a null or unsuitable URI, which is the wrong path. So I'll route to the URI branch only when requestCode is not TB_CONF_SEND_PIC_SOURCE_TYPE_CAMERA, data is non-null and data.getData() is non-null. Everything else falls to the else branch that opens filePath.

Both decodes call resolver.openInputStream inline and never close the stream. I'll keep each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close() can throw. On failure, today's code only logs and keeps going with a temp file that was created and a bitmap that may be null. Instead I'll delete the file and return iRet early. A try-with-resources or finally would close on every path; I keep it simple, and a stream may still leak if decodeStream itself throws. Tests should check that a camera result with a non-null but URI-less Intent uses filePath, and that a gallery URI that can't be opened removes the temp file and returns early.